The dynamic SAR condition editor hard-codes the raw DMD status codes 0, 1 and 0xFF when it builds a condition from the radio buttons. These meanings should come from the payload definitions, so that the editor, the table display and the binary format cannot drift apart.

Right now, when the modifier dialog saves a condition, it sets condition.dmdStatus to 0 if the motionless radio button is selected. It sets 1 if the motion button is selected, and 0xFF otherwise. The same three numbers appear as case labels in DynamicSarConfiguration, which turns a status into "On Table", "Not On Table" or "Not Care". Nothing ties the two places together. A change to the encoding in one place would quietly break the round trip: a saved condition would show the wrong label, or no label at all.

I am moving the values into named constants on DynamicSarConfigurationPayload and using them in both places. Those constants have to be compile-time constants, because the other class uses them as switch case labels. The same cleanup is happening across the other configuration screens: antenna position "not selected", row limits, hall states and SDO states.

Behaviour should not change as long as the constants keep the old values. A test should check that each radio selection stores the value that the display switch maps back to the matching label. That covers the fall-through "not care" case too.